When the audio service is destroyed, it appears to stay subscribed to network connectivity changes. A dead service should stop reacting to the network and should not leak its callback. The service needs to drop its network listener on destroy, with a test that guards this.

The service registers a network callback with ConnectivityManager, probably to react when connectivity returns or drops during streaming. I suspect onDestroy never unregisters it. If so, the ConnectivityManager keeps a reference to an inner object of DLEAudioService after the service is gone. That leaks the service and could trigger work against a torn-down player. I still need to check where the registration happens and confirm onDestroy lacks the matching unregisterNetworkCallback. The fix belongs in onDestroy, keeping the callback in a field so the same instance can be unregistered.

For the test I only change the test class. I use Robolectric's shadow of ConnectivityManager and its networkCallbacks. Other components may register callbacks too, so I filter to those whose enclosing class is DLEAudioService. The test asserts that exactly one callback exists while the service is alive and none after calling service.onDestroy(). This pins down both that registration happens once and that destruction removes it.